Registration misbehaves in two ways. First, a long local number, such as a ten-digit US number, cannot be sent for SMS verification, because the phone number no longer fits the type the request uses. Second, when the hotspot login or the verify call fails on the server side, the app crashes or fails silently instead of stopping cleanly and telling the user. Registration should handle both long numbers and server errors gracefully.

The verify request builds a Verify with Integer.valueOf(localPhone), and Verify keeps phone_number as an int. A US number like 3125550123 is larger than the int range, so Integer.valueOf throws and the SMS is never requested. The fix is to widen the field and the constructor parameter to long and parse with Long.valueOf. I'm keeping it a number and not turning it into a string, because the JSON shape stays the same that way. In the login and verify onResponse callbacks, the code reads response.body() without checking it. An error status gives a null body, which leads to an NPE. I'll route a null body to the existing onFailure by wrapping the response in a retrofit2 HttpException. That keeps one error path and dismisses the progress dialog. The registration failure path only logs right now, so it also needs a toast with failed_check_your_wifi_connection. Separately, putCredentialstoSharedPrefs runs on any successful HTTP response. It belongs inside the status "true" branch, so a rejected registration doesn't store credentials.

For tests, I'm renaming the existing country test to reflect that the whole number is kept. I'll also extend it to pick list item 2, type a ten-digit number on Belrotro, and wait for the stub server to record an SMS to 13125550123. A new test marks /hotspot/login as broken. It should expect the toast and no SMS. It then breaks /portal/verify.php instead, waits until that request happens and the latest dialog is gone, and asserts no dialog remains.